Every UI test that picks a picture from the fake gallery has to grant the media-read permission itself, right after stocking the gallery. That is repeated in many tests, and it is easy to forget or to grant too little: one chart test also needs video access. I want stocking the gallery to mean the user already lets the app read it, so tests stop carrying this boilerplate.

In PkTest, postAPkPicture and createATwoPicturePk each call Gallery.holds and then, on the next line, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_MEDIA_IMAGES). The same pair appears in RatingTest, HomeTest and UploadTest. makeAChart in RatingTest also grants READ_MEDIA_VIDEO. Every test that stocks the gallery grants the permission straight after, so the grant belongs to the gallery setup. I can move it into Gallery.holds and have it grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the chart case is covered too. I could add a base-class helper in AppTest or grant in a @Before for everyone, but that would grant permissions even in tests that never touch the gallery. It would also hide the link between "the gallery has pictures" and "the app may read them".

In this file the two grant calls go, and so do the now-unused imports of Manifest, RuntimeEnvironment and shadowOf. The same cleanup is needed in the other test classes, but only for imports that nothing else still uses. HomeTest keeps shadowOf for ShadowDialog, for example. Granting video to tests that only pick images should be harmless, though it is worth checking that no test relies on video being denied. The existing picker tests are the check: they should still pass with no grant of their own.